The view models bind their RecyclerView rows using hard-coded numeric binding variable ids such as 14, 6 and 10. Those numbers silently break when layout variables are added or renamed, so rows may stop binding. Each item binding should refer to its layout variable by name.

In DiscountActiveCarViewModel, the itemBind for item_car_discount passes the literal 14 as the variable id to ItemBinding.of. It works only while 14 matches the id that the binding class checks in setVariable. ItemCarDiscountBindingImpl also compares against 14 and calls notifyPropertyChanged with it. Once the data binding ids are generated again in a different order, the adapter hands the row to the wrong variable or to none at all. setVariable then returns false and the adapter throws an IllegalStateException at runtime, with no compile error. The fix is to use the generated BR.discountActiveItem constant and add the import for com.fennovel.carthings.BR.

The same literal-id pattern shows up in the other list view models: CarListViewModel, GroupBuyViewModel, CarLineHomeViewModel and others. It also appears in the binding impl, so all of them should move to BR constants together. Otherwise the two sides can drift apart again. Each name has to match the variable declared in its layout, including odd casings like BR.GroupPersonInfo and BR.MyGroupBuyitem. Those still need a check against the XML. A test should inflate each item layout and confirm that setVariable returns true for the id the view model uses.